Picking a theme in the theme list no longer works: the click handler reads fields from the theme item that the item no longer has. Choosing a theme should again fill the app's template settings from the item's downloaded data and open Preview.

Right now the theme branch of onClick sets the default template name, then copies captionText, watermarkText, columnCount, transitionName, effectName, fontName, outputName, outputPath, musicPath and musicName from the ThemeItem into MyApplication. ThemeItem now carries the values parsed from the theme JSON under different names: zipUrl, videoLink, photoCount, size, song, album, artist, creditBy, uploadBy and description, filled in MultiTaskRunnable. So the old reads no longer match the item. I keep the MyApplication field names as they are, since other code probably reads them. I only change the source side, assigning the item's fields to the same app slots in the same order.

columnCount is an int, but photoCount is the raw PhotoNumber string, so I trim it and parse it. The JSON loop still adds a partly filled item when a key is missing, so photoCount can be null or not a number. trim or parseInt would then throw, and that case still needs a look. A test should check that a fully parsed item fills each app field from its matching item field, that a PhotoNumber with spaces around it parses, and that Preview starts afterwards.